In CacheHtmlCallBack, the local variables in the cache-writing block have unclear names: a single capital letter for the File and a numbered flag for the write outcome. Please give them descriptive names so the cleanup logic is easier to read and maintain, without changing any behaviour.

The cache-write block in CacheHtmlCallBack returns early if the target path is not inside the directory. Otherwise it builds a File called F, creates it if it does not exist (the else branch still needs a look), writes the result with a non-appending FileWriter, and sets a flag called result1. The flag starts false, is set to true only after the write, and stays false if an IOException is caught. Afterwards a false flag makes the code delete the file at dirPath plus fileName. The name result1 is easy to confuse with the result string being written. F breaks Java naming conventions and reads like a constant or type.

This is a pure rename. F becomes file and result1 becomes written, which matches what the flag means. I am leaving the control flow, the exception handling and the delete call exactly as they are. Both names are local to this block, so no other code depends on them. Because the delete branch must keep firing on every failure path, I will rename each use of both variables together. Existing behaviour tests should pass unchanged, and no new test is needed.